AccountDetailScreenData depends on the shared ComposeHelpersKt utility in the unnamed package. It uses that utility only to finish its toString output. Its copy helper also carries the odd name copy$default. Both make the class awkward to read and to call from other code. The class should stand on its own. Its toString should give the same text as before, and its copy helper should have a plain name that callers can use.

Right now AccountDetailScreenData builds its description in a StringBuilder, stopping after "expandedLimitView=". It then hands the builder to ComposeHelpersKt.appendBooleanAndString along with the flag and ")". That is the only reason the class imports unnamed.ComposeHelpersKt. ComposeHelpersKt is being reworked at the same time: applyDimension moves to the real constraint-layout types, other signatures move to internal types such as vK and dY, and many callers change how they import it. So I want this data class to stop depending on it entirely. Appending the boolean and the closing parenthesis inline, then calling toString, should produce the same string. I still need to check that appendBooleanAndString does nothing beyond append and toString, so that the output really matches.

I'm also renaming copy$default to copy. The mask rules stay as they are: bit 1 keeps the source's type, bit 2 keeps showSheet, and bit 32 keeps expandedLimitView. Every caller of copy$default has to be updated, and I still need to search the project for them. A test should pin down the exact toString text for both true and false values of expandedLimitView. It should also confirm that copy with each mask bit keeps the source field while the limit strings are always taken from the source.